The course list adapter no longer builds against the current course row holder and API callback type, so the course picker screen cannot be compiled or used. Tapping anywhere on a course row should still select that course and update the user's class, showing "Course could not be updated." when the request fails.

The adapter currently sets its click listener on the holder's `container` field. It builds the class-update request with `ApiCallback<LoginResponse<UserDetails>>` and overrides `onFailure`. These references probably no longer match the types the adapter uses. The row holder seems to expose its tappable root as `rowView`. `ApiCallback` looks to be used raw, with its failure hook named `onError`. I should confirm both against their declarations. I am aligning the adapter with those types rather than reshaping the holder or the callback, because other screens probably depend on them. The click handler stays as it is, including reading the position from the holder at click time. `onSuccess` keeps its `Response<LoginResponse<UserDetails>>` parameter. I need to check that this signature still matches the raw callback once it has no type argument.

Using the raw type means the compiler no longer checks the response type. So the cast inside `onSuccess` should be looked at again. A test should check two things. First, a tap on the row root starts the update for the course bound at that moment. Second, a failed update shows the toast exactly once.